Several Robolectric tests open a main-screen tab in the same hand-rolled way: a fixed wait, a tap or click on the tab button, then a cast of whatever sits in the fragment container. The sequence differs slightly from test to test, and relying on arbitrary sleeps makes the tests fragile. Opening a tab and getting its fragment back should be one consistent, reliable step.

In the vendor test, `open` builds `MainActivity`, calls `Play.waitMs(100)` and then `tap(main.vendorsTabBtn)`. A later step taps `inventoryTabBtn` and casts `findFragmentById(R.id.fragment_cont)` to `InventoryFragment`. `InventoryTest` uses a variant that calls `performClick` with waits on both sides, and `WorkersTest` waits once and then taps `newLandTabBtn` before casting to `WorldFragment`. These are the same operation written three ways, all but the vendor inventory step depending on a 100 ms sleep to let the fragment transaction settle.

I'll fold it into one generic `Play.tab(main, button)` that clicks the button, lets pending work run, and returns the fragment in `fragment_cont`. The return type is inferred by the caller, so the explicit casts go away. Where the result isn't needed, as in `open`, the return value is simply ignored. `Play.layout` stays a separate call after the tab opens. Whether `tap` is still needed in this file depends on other uses of it, which still needs a look. The existing tests, once they pass without sleeps and with the correct fragment types, will pin down the behaviour.